The small-video list fragment still calls into the old SmartRefreshLayout package layout and into mvvmhabit helpers through names like O0000OOo.O000000o and StatusBarUtils.O000000o, which say nothing about what they do. Other screens, such as the video-more list and upload activities, are being moved to the com.scwang.smart.refresh packages and to readable helper names. This fragment should make the same move so it builds against the same library surface. Its behaviour must stay as it is: the same debug logs, the status bar restyled when the tab is shown again, and 12sp refresh header and footer titles.

Right now SmallVideoListFragment imports RefreshLayout, ClassicsHeader, ClassicsFooter and the two listener interfaces from com.scwang.smartrefresh.layout. It logs lifecycle events through me.goldze.mvvmhabit.utils.O0000OOo.O000000o with a "devlog" tag. It restyles the status bar in onHiddenChanged through StatusBarUtils.O000000o, and it sizes the header and footer titles with O000000o(12.0F). These names tell a reader nothing, and they belong to a package arrangement that sibling screens are leaving.

The cause is that the project is moving to the refresh library's newer packages: core types under com.scwang.smart.refresh.layout, ClassicsHeader under com.scwang.smart.refresh.header, ClassicsFooter under com.scwang.smart.refresh.footer. VideoMoreListActivity, UploadVideoActivity and SpecialDetailNewActivity are changing at the same time, and they use setTextSizeTitle for the title size and StatusBarUtils.setTransparent for the status bar. Once the old classes are gone from the build, this fragment stops compiling unless it follows. For the logging helper I use KLog.d, keeping the "devlog" tag and the message text unchanged.

I am keeping this to a rename rather than reshaping the fragment. Moving the status bar handling into a shared base or replacing the debug logging would mix a behaviour change into what should be a mechanical migration. The one place that needs some judgement is the status bar: StatusBarUtils has an overload that takes a boolean, which SpecialDetailNewActivity uses, and a separate setLightMode. This fragment only ever made the single-argument call, so the single-argument setTransparent(getActivity()) is the right match. I am not adding a light-mode call it never had.

The anonymous OnRefreshListener and OnLoadMoreListener in this file already use the readable type names, unlike UploadVideoActivity, which had the O00000o and a_ forms. Their overridden methods still need a look to confirm they are onRefresh and onLoadMore with a RefreshLayout parameter under the new package. The binding calls setEnableOverScrollBounce, setEnableRefresh, setRefreshFooter and setRefreshHeader stay as they are. They still need a check against the new RefreshLayout API, along with the layout XML if it names the refresh view class by its fully qualified name. The build files probably need the new library coordinates too, and those are handled elsewhere.

There is little here for unit tests to cover. The main check is that the module compiles with no imports left from com.scwang.smartrefresh or the unreadable utils classes. A manual or instrumented pass should then confirm three things. Switching away from the tab and back still makes the status bar transparent only when hidden is false. Pull to refresh and load more still fire. The header and footer titles still render at 12sp. The "devlog" entries for onHiddenChanged, onPause, onResume, onStop and setUserVisibleHint should still appear with the same text.